On the second number, call forwarding and scenes do not work together. When a scene is turned on and the user has chosen to forward all calls, but forwarding is not active yet, nothing turns it on. Instead the app shows a prompt in the opposite case, and its OK button does nothing. For one kind of line, the forward-all on/off dial results seem to be ignored, so the stored state goes stale. The screens that listen for forwarding changes also cannot tell what kind of change happened. Forwarding should follow the scene reliably.

Right now the scene check for the second number reads `isTransferCalled2()`. It shows the `transfer_tips` dialog only when forwarding is already active, and its positive button has an empty `onClick`. So the prompt shows up in the wrong case and does nothing. The right condition is the opposite one: forwarding is not active yet (`!transCalled`), and the user has asked for it (`isSetAllCallTransfer()`). Confirming should then call `setAllCallTrans2` with `getPhoneNumber2()` and `true`, so the scene and the forwarding state match. I am keeping the dialog and not enabling forwarding silently, because dialing a forwarding code is something the user should agree to.

In `setAllCallTrans2`, the `*720` branch dials with request code 26 for off. The else branch, which uses `getM_U_ANY_ON()` and `%23%2321%23`, uses 27 and 28. The handler that updates `setAllTransferCalled2` and sends the broadcast probably only knows the 25/26 pair. That would explain why the else branch never changes the saved state. I will reuse 25 for on and 26 for off in both branches, instead of adding new cases for 27 and 28. Both branches mean the same thing, and the line type is already handled by the dial string. I still need to check that nothing else depends on 27 or 28.

The "transAction" broadcasts sent from those two cases carry no extras. Receivers probably switch on a state value, so I will add `transState` 3 to both. Each receiver still needs a look to confirm it reads that key and treats 3 as "all-forward changed". A test should check three things. The prompt appears only when a scene is enabled, forwarding is inactive, and all-call-transfer is set. Confirming dials the "on" code. Both line types end up setting the stored flag and sending the broadcast with state 3.